The sign-up and reset screens no longer compile against the reworked shared header and input views. The header now takes its back handler as an assignable callback, and the input view exposes its value through a getter method. The email screen must work again with unchanged behaviour.

Today SendEmailFragment reads the email through `binding.vInputEmail.text` and wires the back action with `binding.vHeader.setOnBack { … }`. The shared views have moved to a different surface. The header holds a public `onBack` function-typed property, and the email input offers `getText()` rather than a `text` property. So both call sites break. The fix is to assign `onBack = { onBack() }` and call `getText()` in the two places the email is read. That covers the trimmed value passed to `viewModel.sendEmail` and the value handed to `openInputCodeFragment`.

I am not adding a `setOnBack` shim to the header. The other fragments are moving to the assignment style too, and one consistent API is better than two. The same migration reaches sibling screens: SendCodeFragment, InputNewPasswordFragment (whose `ResetPasswordRequest` fields are now `confirmPassword` and `code`), the tag and colour option screens, NearMeFragment and ChangeStoreDetailFragment. A test should confirm that tapping the header back button still calls `onBack()`. It should also confirm that `sendEmail` still gets the trimmed address only when `isValid()` passes.